Several Robolectric tests that drive a simulated bike computer each repeat the same setup. One step grants the Bluetooth connect and scan permissions and switches the shadow Bluetooth adapter on. Another builds a scan result for the primary service with the ROX121 product id and hands it to the foreground BLE handler. The live-screen device test carries this boilerplate along with the others. The setup should read as one intention per step and live in one place, so that a change to how a device gets connected does not have to be made in every test.

Right now the live-screen battery test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). It then looks up the BluetoothManager adapter via Context.BLUETOOTH_SERVICE and enables it. After launching the app, it calls ForegroundServiceBleHandler.connect with a ScanResult made from the simulated device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. The Health Connect auto-sharing test, the crash alert test and the Strava segments test copy the same lines, some indented differently. Every test that needs a connected primary device has to know how the handler expects a scan result.

I'll move both steps into the shared test helper file in com.mirizo.link2, next to bindAppServices. The first becomes allowBluetooth(app) and the second becomes connectAsPrimary(bikeComputer). The ROX121 product id stays hard-coded in the helper, because every current caller uses it. If a future test needs another device type, it can add a parameter then. I'm not building a base class or a JUnit rule. The tests differ in their order: some bind services or apply prefs first, and some connect before or after launching the app. Plain functions keep each test's sequence explicit.

In each test file I'll drop the imports that become unused: Manifest, BluetoothManager, Context, BleMaster and ForegroundServiceBleHandler. SigmaDeviceType also goes where nothing else uses it. The live-screen test still needs SigmaDeviceType.ROX121.deviceName for its expected text, so that import stays there. In the crash test, Looper, shadowOf and Duration look unused after this, but I'll check before removing them. Behaviour must stay the same, so the existing assertions are the check. For example, the live screen must still show "Connected: …" and the battery level 67 after the helper call.